Several activities (Mzh, Mzz, GFmm, Uup, and probably others) each keep a field named simply `helper` holding an `OAclass` instance, and they use it for wait dialogs, toasts, JSON parsing and integer checks. The name says nothing about what the object is, and it reads like a generic local, which makes the handler code harder to follow. The field should be renamed across these activities to a descriptive name that points to `OAclass`, the same everywhere. Behaviour must not change at all: the same dialogs, toasts, parsing and validation results.

Today Mzh declares `OAclass helper = new OAclass();` next to `location`, `mHandler` and `waitDialog`. It calls this field from onCreate to build and show the wait dialog, and from the handler to dismiss the dialog when the activity is not finishing, to parse responses with `Str2Json` and `Str2JsonList`, and to show `TOShow` messages. The submit path also uses it to run `isINT` on the amount and to show the errors "金额必须是整数" and "备注信息不能超过200个字符". The other activities follow the same pattern. In Uup the submit checks also go through the field. `helper` and the static `OAclass.hd_mzh` constants never appear on the same lines, so the link between them is easy to miss.

Nothing is broken. The goal is readability. I'll rename the field to `oaHelper` so every call site shows that it is the `OAclass` utility instance. I'm keeping it an instance field and not turning the methods into static calls on `OAclass`. That would be a larger change that touches `OAclass` itself. I also haven't checked whether `WaitDialog`, `TOShow` and the rest depend on instance state, so that needs a look before anyone tries it. A pure rename has no such risk.

In Mzh every use is inside the class: the declaration, the `WaitDialog` call in onCreate, the `WaitDismiss` call, the `Str2Json` calls in all three request-code branches, the `Str2JsonList` call and the per-row `Str2Json` call in the history loop, the `TOShow` calls, and the validation block before submitting. I need to get every one of them, because any I miss simply won't compile. That makes the compiler a good check. The main risk is something outside the class reaching in through the field name. The field has package-private access, so I'll search the package for `.helper` before I finish. I also have to watch for local variables or parameters named `helper` that could quietly shadow the field. If one exists, renaming only the field could change which object some call uses.

Mzz, GFmm and Uup get the same rename in the same commit, and so do any other activities that declare `OAclass helper`, so the codebase ends up with one consistent name. Uup uses tab indentation, and I'll keep that as it is. None of the comments, control flow, request codes, strings or handler conditions change. That includes the early `return` in the hd_mzh + 2 branch and the clearing of `strP2` before parsing.

Edge cases: the rename doesn't touch the existing `isFinishing()` guard around `WaitDismiss`, which runs before the request codes are checked. It also doesn't touch the fact that `waitDialog` is reassigned on each submit. The per-row parse in the history loop still calls `optInt` on the result without a null check, and the rename leaves that as it is.

For testing, a clean build is the main proof. The compiler catches any missed reference as long as no shadowing local exists. After that, I'd run each affected screen: the initial load shows and dismisses the wait dialog and fills the amounts, a non-integer amount shows the integer toast, a remark over 200 characters shows the length toast, and a successful conversion clears the inputs and shows its success message. If some screens can't be run, a careful comparison confirming only identifiers differ will do.